In the property dialog, the flag that decides whether the Save action and the help-topic hyperlinks appear is named as if it meant "editable". In fact it is true when editing is not allowed. Every check reads backwards, so the code is easy to "fix" wrongly. The flag and its accessor should be named for what they actually hold, and the dialog's behaviour should stay exactly as it is.

Both constructors set `editable` to the negation of a permission. One uses `!AppContext.isEditAllowed(proj)` and the other uses `!owner.isAlive()`. So the field is true precisely when the dialog should not allow edits. The toolbar code adds `SaveAction` only when `!editable`, and the help pane attaches `HyperlinkHandler` only under the same test. Those double negatives happen to combine into correct behaviour. The static accessor `isEditable(pd)` hands the inverted value to other code, though, and anyone reading the name will assume the opposite meaning.

I could flip the stored value so `editable` becomes truthful. That would force me to invert every condition, including whatever calls `isEditable` elsewhere, and each inversion is a chance to change behaviour by mistake. Renaming the field to `readOnly` keeps every computed value and every branch exactly as they are, so the `!readOnly` checks now read correctly with no logic touched. I'll rename the accessor to `isReadOnly` at the same time. Callers of `isEditable` probably exist in the same package, so they still need a look and must switch to `isReadOnly` without negating anything. A test should pin the unchanged behaviour. When edits are allowed or the owner is alive, Save and the hyperlink listener should be present. When they are not, both should be absent, and `isReadOnly` should return true.